When the automatic firmware upgrade pulls firmware from the server and that download fails (an HTTP header response problem or a failed file receive), the user is told the device itself has an error. Download failures should no longer be reported as a device fault.

Today GetRecErrorInfo lumps many codes into one condition that shows Error_MSG_Device_Error_20000001. These include connect failures, header require and response failures, context receive, upload file open and front, download file receive, and command exceptions. The upgrade logic is changing so that server firmware is checked against its own downloaded size. On a mismatch it is fetched again through checkserverfwversion.downloadFWHandler() instead of being re-uploaded. That makes the download path matter more. Calling its failures a device error sends the user in the wrong direction.

I take ERROR_CODE_HTTP_HEADER_RESPONSE and ERROR_CODE_DOWN_FILE_RECEIVE out of that group and leave every other code where it is. I'd rather not add a new string in this file, so the two codes fall through to the later else-if branches or the final fallback. I still need to check which message they actually end up with and whether it reads sensibly. A test should show that these two codes no longer produce the 20000001 message, while the codes that stay in the group still do.